When a styled text, such as the text of a text shape or a comment, begins with one or more empty lines, saving and reopening it loses those lines. The text comes back shifted up, with the blank lines at the top collapsed, so the content no longer matches what the user typed. Leading empty lines should survive a save and reload exactly. A round-trip test should cover this case.

Reading a document goes through DocumentReader, which creates a ParagraphReader for each paragraph child tag. Each ParagraphReader's begin inserts a "\n" separator when document.getLength() > 0, that is, when anything is already in the document. That works until the first paragraph is empty. An empty first paragraph adds nothing, so the second paragraph sees a length of zero and inserts no separator, and the empty lines merge away. For "\n\nthird" the writer probably produces three paragraphs, and the reader then gives back just "third". The real question is whether this paragraph is the first, not whether the document holds any text. So I'll have DocumentReader count the paragraphs it has begun, resetting the count in begin along with the new SubxStyledDocument, and set a following flag on each ParagraphReader after the first. begin then tests that flag in place of the length check. I could instead track an inserted-separator state inside the document or look at the last character, but both tie the decision to the content, which is exactly what fails here. A counter is independent of content and also handles empty paragraphs in the middle and at the end.

The test builds a SubxStyledDocument holding "\n\nthird" and writes it with XMLFileWriter through an XMLDocumentTag named "content". It reads the result back with XMLFileReader and asserts that the text is exactly "\n\nthird". That check pins down both the count of leading newlines and that the trailing text is unchanged.